Two small bugs in the media file helper. Preparing a video path with a null or empty directory still tries to update a .nomedia file for that directory instead of just falling back to the default video path. Extracting a file name from a path returns it with the leading slash. Both should behave cleanly.

In prepareVideoPath I call updateNoMediaFile(File(dir), false) before checking whether dir is empty. With a null dir, File(null) probably throws, and with an empty string it acts on a meaningless File. The empty case is supposed to return defaultVideoPath and nothing more. I guard the call with the same TextUtils.isEmpty check the return expression already uses, and update the comment to match. I keep the call rather than folding it into createFilePath, because the comment says createFilePath makes the directory visible again, and I don't want to change that order.

In getFileNameFromPath, substring starts at lastIndexOf("/"), so the slash is included. Starting at the index plus one fixes that. When there is no slash, the index becomes 0 and the whole string comes back, which is reasonable. Tests should cover "a/b/c.jpg" returning "c.jpg", a path with no slash, and prepareVideoPath with null and empty dir returning defaultVideoPath without touching the filesystem.